In the BleUtils3 scan and check threads, several local variables have names that say nothing about what they hold: lastScanTime2, hbb, OD01 and OD02. lastScanTime2 is easy to confuse with the lastScanTime field it gets copied into. OD01 and OD02 are two different timeout thresholds, but nothing in their names tells them apart. Please rename these locals so a reader can follow the scan window, the heartbeat and the connect/offline timeout checks without tracing each value back. Behaviour must stay exactly the same, because this code controls when devices are disconnected and when they are reported offline.

Inside the scan loop, while runningScan and inScaning are both true, the code reads System.currentTimeMillis() into lastScanTime2. It checks whether 3 seconds have passed since scanStartTime. If they have, it clears inScaning, writes the value into BleUtils3.this.lastScanTime and stops the scanner. The trouble is the name. lastScanTime2 sits next to a field called lastScanTime and looks like a second copy of it, when it is really just the current time. I'll call it now. That leaves the explicit BleUtils3.this.lastScanTime = now assignment reading plainly as "the scan ended at this moment".

The check thread allocates a 4-byte zero array called hbb. It queues that array on TYPE_BIN whenever nothing has been written for more than 1500 ms. Given the comment above it, heartbeat is the obvious name. The same array instance keeps being reused, and I keep it that way.

The two cutoffs carry the most risk. OD01 is now minus OFFSET_CONNECT. It is compared against lastOnlineTime for devices in STATE_CONNECTED, and those devices get doDisconnect. OD02 is now minus OFFSET_TIME and drives the ble_offline report. I'll name them connectedCutoff and onlineCutoff. I have to keep each one paired with its original comparison, and both stay strict less-than, so I don't accidentally swap the thresholds while renaming. Renaming is enough here. Folding them into one computed value, or moving OFFSET_CONNECT out to a field, would change more than the task asks for. The duplicated currentTimeMillis calls stay as they are too. The 5000*1000l literal and its comment also stay untouched. This is a naming change only.

All of these are method locals, so no other code refers to them and nothing outside needs updating. I'll grep in case any of the old names turn up in logging or comments further down the same methods. No test really targets this. If one exists, it should pin down that a connected device older than the connect cutoff gets disconnected, and that a device older than the online cutoff triggers ble_offline once when it is not already STATE_OFFLINE. Both should behave identically before and after the rename.